The group callback adapter has a new set of hooks, and the old ones (batch-add, two-argument sync error, need-refresh, delete-result) are gone. The friend module still fires those removed hooks, so it no longer compiles and its listeners would stop hearing about friend sync events. Friend notifications need to reach listeners again through the adapter's current hooks, with the same timing and the same data wherever the new signatures allow it.

FriendModule sends four notifications, each through dispatchToListeners with an AsyncCallbackTask that casts the listener to GroupCallbackAdapter. They call onBatchAddFriend(userNames), onSyncError(retCode, userName), onNeedRefresh() and onDeleteResult(result), and none of these exist on the adapter anymore. I am keeping the dispatch mechanism and the casts as they are and only pointing each call at its nearest current hook. The name list goes to onNamesSynced, the result code goes to onSyncResult, and the refresh signal goes to onDataChanged, which PubUserModule and FenneVanModule now use as well. I am not adding back compatibility overloads on the adapter, because the reorganisation is meant to remove the old hooks.

There are two trade-offs. onSyncError now takes only the error code, so listeners lose the userName that came with a sync failure. The enclosing method probably still receives userName, and it is simply no longer forwarded. Also, because onDataChanged is shared, a listener cannot tell which module caused the refresh. Any listener subclasses that override the old names need a look, since they will silently stop firing. A test should register a recording listener and check that each FriendModule path reaches the expected hook exactly once with the expected arguments.